The deposit proportion change screen has two faults. When the user enters a new company rate equal to the stored one, the "新旧缴存比例不能相同" warning never appears for that field; only an unchanged personal rate is caught. When a second batch is requested in the same session and its batch number is shorter than the previous one, leftover characters of the old number remain and are sent in later list queries, searches and the final post. Both should behave correctly. The screen should also stop using the old date helper class, in line with the rest of the app.

In validateRates, the personal rate is compared against prefs.getString("custRate"), but the company rate is compared against the literal string "compRate". A numeric input will never equal that text, so that half of the OR never fires. An unchanged company rate then passes this check as long as the personal rate differs. The fix is to compare against prefs.getString("compRate"), matching the personal side. This keeps the existing OR: either rate being unchanged still blocks submission with the same Toast.

The batch number bug is in the handler that reads waitTime. It calls pcbhBuilder.replace(0, pcbh.length(), pcbh). That end index is the length of the new value, not of what the builder already holds. StringBuilder.replace clamps an end index past the current length, so an empty builder, or one holding a shorter or equal-length value, gets fully overwritten. A builder holding a longer previous number keeps its tail, and the corrupted value is what later requests send as pcbh or queryPcbh. Using pcbhBuilder.length() as the end replaces the whole content in every case. A fresh builder or setLength(0) plus append would also work, but other code probably holds a reference to pcbhBuilder, so I keep mutating it in place.

The three-day account-age check that picks minRateThree or minRate moves from DateUtil.isOlderThanThreeDays to CommonUtil, and the DateUtil import goes. Other screens are dropping DateUtil for CommonUtil too, so DateUtil is probably on its way out. I still need to confirm the CommonUtil version parses openDate the same way and treats the three-day boundary the same.

Tests should cover:
- A company-only unchanged rate is rejected.
- A batch number is fully replaced after a longer earlier one.
- With the defaults, 6 is still reset to 8 for an older account and still accepted for a new one.